The two version-comparison helpers in StringFunctions, one asking whether a value sorts before a pivot and one whether it sorts after, are hard to read. Every comparison wraps each part of the parsed version (left, centre and right) in a `toString()` call before passing it to `Integer.parseInt`. The parts already come back as text, so these calls add noise and suggest a conversion that does not happen. Please tidy these comparisons so they read plainly. Sorting results must stay exactly the same for every version string the helpers accept today.

Both helpers call `regex` on the array value and on the pivot, each giving a `Triple`. They then compare the parts in order. The left part is compared as an integer first, then the centre, then the right. The first difference decides the result. If all three parts are equal, the final `else` returns false. One helper returns true when the value is smaller than the pivot, and the other returns true when it is larger. The only problem is how it reads. Every one of the six comparisons per method calls `getLeft().toString()`, `getCentre().toString()` or `getRight().toString()` before parsing.

I plan to pass the getters straight to `Integer.parseInt`. This only works if `Triple` returns a `String`, or at least a type `parseInt` accepts, from those getters. The variables are declared with the plain `Triple` type and no type arguments. If `Triple` were a generic holder used raw, the getters would return `Object` and dropping `toString()` would not compile. So before editing I need to check the `Triple` class and confirm its accessors are typed as `String`. If they are, the calls are redundant and removing them changes nothing. I could also restructure the chains, for example into one comparison helper shared by both methods. That would be a larger change, though, and this request is only about readability without touching behaviour, so I'm keeping the existing branch structure and the `Triple` declarations as they are.

One edge case needs thought. If `regex` can ever produce a `Triple` with a null part, the old code throws a `NullPointerException` from `toString()`. Without it, `Integer.parseInt(null)` throws a `NumberFormatException` instead. Either way it is an exception, but the type differs. It is probably worth checking whether any caller catches one specifically. Non-numeric parts still fail in `parseInt` exactly as before. The equal-version case still falls through to `return false` in both methods, so a version equal to the pivot counts as neither smaller nor larger.

No other code should need to change. The method signatures, the `regex` call and the return values all stay the same. The sort logic that calls these helpers is unaffected.

Tests should pin down the ordering so that a later refactor can't slip. They should show that:
- a smaller left part wins regardless of the centre and right parts;
- when the left parts tie, the centre decides;
- when left and centre tie, the right part decides;
- identical versions make both helpers return false.

Multi-digit parts such as 10 versus 9 are worth including, since they confirm the parts are compared as numbers, not as text.